The hot-stock-notices test only simulates a list item click on the notice row. It never exercises what a user actually touches. Each notice row shows the stock's name and the notice text. Tapping the name should open that stock's detail screen, and tapping the text should open the notice detail. The test should check both destinations so that a regression in either tap target is caught.

Right now the test filters the list down to one group with one child, computes the flat position of that child, and calls performItemClick with a throwaway View. That only checks the adapter-level item click. It says nothing about the two separate touch targets inside the row, hotStockNoticeChildNameLayout and hotStockNoticeChildDesc. If one of those consumes the touch or routes to the wrong screen, the test still passes.

I want to drive the real row views instead. First I idle the main looper so the list lays out its children. Then I fetch the row with getChildAt, offsetting the flat position by getFirstVisiblePosition so it stays correct if the list has scrolled. I tap the name layout through the project's Taps helper and assert that the next started activity is StockDetailActivity. Then I tap the description and reuse the existing flow, which expects HotStockNoticeDetailActivity and builds it from that intent. Because getNextStartedActivity consumes intents in order, the first assertion has to pop the stock intent before the notice check runs. A probable edge case is the row not being laid out yet, which would give a null child, and the looper idle is there to guard against that.